The pricing intro in FixedPricingOptionsFragment and the next-steps text in FixedPricingAcceptFragment pass a bare 63 as the HTML parsing mode. Nobody reading it can tell which mode that is. It should use the named compact-mode flag so the intent is clear, with rendering unchanged.

Today, setHeaderTitle in FixedPricingOptionsFragment calls HtmlText.fromHtml with the response's intro string and the literal 63. FixedPricingAcceptFragment does the same when it sets the title of nextStepsContentRow. 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which puts a single newline between block elements. I'll swap in that constant and import androidx.core.text.HtmlCompat in both fragments. I won't hardcode the legacy mode or add a local constant, because the library already names this exact flag. The parsed output stays identical, so the subheader and description-row placement logic needs no change.

I should check that HtmlText.fromHtml's flags parameter is a plain Int that probably passes straight through to HtmlCompat. I should also search the project for other fromHtml calls that still pass 63. There is no behaviour to assert, but a test could pin down that rendering an intro with multiple paragraphs gives the same spacing as before.